Several PDF template screens each carry their own private or inline copy of the same cleanup logic. On a failed export, that logic closes the writer and deletes the half-written file. The copies differ slightly; one closes the canvas rather than the writer. One consistent shared behaviour across every template is wanted so that fixes apply everywhere.

In TemplateResult1, both export paths catch RuntimeException, call a private static closeAndDelete(F_2, File) and rethrow. That helper closes the writer, swallows any exception, then deletes the file. TemplateResult6rh has an identical helper under the name closeAndDiscard. Other templates inline the same try/close/delete. TemplateResult3 instead closes the canvas while ignoring only RuntimeException, so its failure path is not the same. I'll move one public static closeAndDelete(p3.F_2, File) into the shared PdfLayout base and point every catch block at it. In this file that means deleting the private copy and qualifying both calls as PdfLayout.closeAndDelete.

The helper should keep its current semantics. It catches all Exception from close, so the original RuntimeException is the one rethrown, and it ignores delete's boolean result. TemplateResult3's comment about how the chain is closed must be updated, because it will now close the writer. A test should force a failure mid-build and check two things: the original exception propagates, and the output file no longer exists.